The project list shows stale content when rows scroll and get reused. A row whose label doesn't split into two parts keeps the previous row's second label and text. Already-reminded rows still respond to taps with the old remind action. The list also keeps refreshing itself while drawing. Each row should reflect only its own data.

In getView, the label string is split. In the branch that shows label2View and label3View with split[0] and split[1], probably guarded by a two-part check, everything is set. Otherwise neither view is touched inside that outer branch, so a recycled convertView keeps the old second label visible and the old first-label text. I add an else that hides label3View and sets label2View to split[0], or an empty string if the split produced nothing, so zero-length arrays are also covered. The outer else already hides label3View, so these cases now agree.

For the remind button, the not-yet-reminded path attaches a listener that saves the flag and restyles the button to "已提醒". The reminded path never clears it, so a recycled button keeps a live listener. I set it to null there. The not-yet-reminded path also calls notifyDataSetChanged() from inside getView, which re-triggers binding every pass. I drop that call. The listener already updates the button directly, so nothing depends on it. A test should scroll mixed rows and check label3View visibility, label2View text, and that reminded buttons do nothing on tap.